The SimpleChatter$1 response callback uses placeholder parameter names such as paramSimpleChatter, paramLong, paramString and paramArrayOfByte. These hide what each value means and make the class hard to read and maintain. The names should describe their roles, with behavior left exactly as it is.

SimpleChatter$1 keeps the owning SimpleChatter and a startTime in fields set by its constructor. In onResponse it logs "say onRecv" and passes the received bytes and startTime to SimpleChatter.reportChatResult. The generic names tell a reader nothing. I rename the constructor parameters to chatter and startTime so they match the fields they fill. The field assignments then have to be written as this.chatter and this.startTime, which they already are. I rename onResponse's parameters to cmd and data. cmd is my best guess, because the method never reads its String argument.

This is a rename only. The log text, the reportChatResult call, and the field types and order all stay the same. I rename onError's int in SimpleChatter$2 to errorCode at the same time so the two callbacks read alike. A test should check that onResponse still forwards the same byte array and the original startTime to reportChatResult.